When the sorted loan list is pulled down to refresh and the request fails, the screen keeps showing the old rows. The code's own comment says a failed refresh should leave the list empty, but what the user sees does not match that. They keep seeing stale loans that the app has already dropped from its data. The list on screen should empty as soon as a refresh starts, so a failure leaves it blank instead of showing outdated entries.

In SortFragment, onPullDownRefresh clears mBorrowDataList and then calls getSortList. The comment there says a failed refresh leaves the list empty. The adapter is never told that its backing list changed, though. If the request fails, probably nothing else calls notifyDataSetChanged, so the ListView keeps drawing its old children while the data behind them is gone. The fix is to notify mBorrowAdapter right after the clear. The list then goes empty the moment the refresh starts, and success or failure only adds rows or leaves it blank. I could instead notify in the failure callback of getSortList. Notifying at the clear keeps the adapter in sync with the list at the one place the list changes, and it covers every way a failure can happen. It also stops the ListView from briefly holding rows whose data is already gone.

The test adds a SortFragment with setUserVisibleHint(true), the way a pager does for the page it shows, so it loads on start. After the network settles it checks that the list has six children. It then makes "/api/loan/list" answer 404, pulls the refresh layout, waits for the network, and idles the main looper for a second so the ListView can lay out again. Then it asserts zero children. Because this test overrides a response, the class needs an @After that calls TestSupport.answerAgain, so later tests are not left with the 404 in place.